The arena code is littered with explicit `(BedwarsAccount)` casts around every `ArenaController.getAccounts().getAccountByPlayer(...)` call. The same pattern appears in the arena timer, and there is a `(World)` cast on `Bukkit.getWorlds().get(0)` in the controller. These casts make chained calls such as `.getScoreboard().update()` or `.getArena()` hard to read, and they hide whether the lookup is typed correctly. I want these redundant casts gone across the arena classes. Behaviour must stay exactly the same, including how missing accounts are handled.

Throughout the arena class, every account lookup goes through `ArenaController.getAccounts().getAccountByPlayer(player)` and is immediately cast to `BedwarsAccount`. That happens in the party check before joining, the party member loops for solo and team modes, `onPlayerKilled`, `onPlayerDeath`, the game-start loop over `getPlayers(false)`, the per-team kit setup, and the end-game title and spectator handling. Where the result is used inline, the cast forces an extra pair of parentheses, as in `((BedwarsAccount) ...).getScoreboard().update()`. The arena timer repeats the same pattern in its countdown and scoreboard updates. The controller has its own redundant `(World)` cast when it falls back to the first world's spawn as the lobby.

The casts only compile away cleanly if the lookup's declared return type is already `BedwarsAccount`, or is assignable to it, for example through a generic account container parameterised on `BedwarsAccount`. I need to confirm that on the accounts type before touching the call sites. If it still returns a base account type, dropping the casts will not compile, and I would have to fix the declaration instead. Either way, the intent is that the type is expressed once at the lookup and not at every caller. The same reasoning applies to `Bukkit.getWorlds().get(0)`, which probably already yields a `World`.

The alternative the code hints at would be a small local helper in the arena that wraps the lookup and does the cast in one place. That keeps the noise down but still leaves the cast in the codebase, and it adds a second entry point that callers might bypass. If the container's type already carries `BedwarsAccount`, relying on it directly is simpler and gives compile-time checking for free. So I prefer to remove the casts at each site.

Null handling is the edge case I have to watch. Casting `null` to a reference type yields `null`, so removing the cast does not change what a missing account looks like. All the existing `account == null` and `killerAccount == null` checks, and the kicks with the "Unexpected error" message, stay as they are. The sites that dereference immediately without a null check behave the same as before: a missing account would still fail there. These sites are the party `anyMatch` on `getArena()`, the two member loops calling `getPlayer()`, the victim lookup in `onPlayerKilled`, the end-game scoreboard update and the timer's scoreboard updates. This is purely a typing cleanup, so I am not changing control flow. `onPlayerKilled` reuses the `account` variable for the killer. That still works, because both assignments now produce the same declared type.

Beyond the arena class, the other call sites need the same treatment so the style is consistent: the timer's countdown and in-game scoreboard updates, the world-reset loop that kicks players without an account, and the controller's lobby fallback. I should also search for other uses of `getAccountByPlayer` elsewhere in the project. Any lingering casts there are harmless but inconsistent.

For verification, the main check is that everything compiles without the casts, which proves the lookup's type is what I assume. Behaviourally, a test should pin down three things. Joining an arena with a party still refuses when a member is already in an arena. Deaths and kills still record stats and update scoreboards for the right accounts. A player with no account is still kicked with the same message at the points that check for it.